On About, tapping the privacy setting row does nothing when analytics are enabled, as in the EU app where analytics ask consent. Users there have no way to review or change their privacy consent. The tap should open the consent preferences, and the user's answer should be reported.

In AboutActivity, the mvPrivacySetting branch checks StartupCallback.isAnalyticsEnabled(). When that is true, it evaluates Unit and does nothing. Otherwise it opens WebActivity on the cookiebot page with the flag set to true. The consent-enabled case is the one that matters for EU users, and it is dead. The consent logic already has a home in app.base.AppConfigHolder. The cleanest route is one shared holder on BaseApplication. I expose it as configHolder, a non-null val. The page bridges, ConsentBridgeHandler and action 1 of WebSessionHandler, call collectConsent() on the same holder, and About calls showPreferences(). Building a separate holder in the activity would split consent state, so I won't do that. The non-analytics branch keeps its web page unchanged.

Because the field is always initialized, About needs no null check. The bridges keep their defensive one. A Robolectric test should set the EU appIdentifier and tap privacySettingMenu. It should then assert that an AlertDialog is showing, tap the negative button, and check that ConsentTracker's callback receives a single false.